Several list activities no longer compile against the shared recycler base activity. They use their own names for the paging counter and the empty-state view, and some use old callback names. In the reservation list, paging and the "no data" state are broken. All these screens should use the base class's shared paging field and empty-state call.

In this activity, requestData sends page "0" on refresh and currentPage + 1 otherwise. The success handler resets currentPage to 1 when the response came from the first page, and increments it otherwise. bindListData calls stateLayout.show(...) with the no-data string, image and detail text when the list is empty. Judging by the sibling activities, the base class probably now owns the counter as page and exposes stateLayout.showEmpty(...). That leaves this class pointing at names that are not there.

I could declare a local currentPage field to keep the code building. That would split paging state away from what the base class and the other activities share, so I'm renaming to page and calling showEmpty with the same arguments instead. The request logic stays the same: a refresh still asks for "0", the first response still sets page to 1, later responses still increment it, and the empty branch still calls startRefresh and returns. The bindListData comment notes that data is assumed non-null whenever reservationData is. I'm leaving that as it is.

Other files need the same alignment, and any unrenamed overrides still need a look. A test should check three things: a refresh sends page "0"; a load-more after the first page sends "2"; and an empty response shows the empty state and calls startRefresh.